The shared click handler for several screens (the recommend action sheet, the update prompt, the tweet view and others) still points at classes, fields and a logger entry point that the rest of the project has since moved or renamed. The country list presenter, the logger and the tweet view now live elsewhere, and several fields it reads have new names. The handler needs to follow those names so the module builds again. Every branch should keep behaving exactly as it does today: finish the host, open the download URL, or open the tweet permalink.

ActionClickListener switches on `type` and casts `target` to whatever that branch expects. The `type` 4 branch digs through a Coordinator's `second` into an UpdateModel and a SplashInitCallback. It reads the download URL from the callback's init bean, trims it, and starts an ACTION_VIEW intent from the callback's activity. The sheet branch reads the ActionSheet's callback field as a MultiCallbackHandler and, if it is non-null, finishes the RecommendGameFragment's activity. The default branch treats the target as a tweet view, opens its permalink through AdEvent.safeStartActivity, and logs through Logger.getLogger() when no activity can handle it.

The problem is only the names. The rest of the codebase is standardising on `logging.Logger`, `presenter.CountryListPresenter` and the Twitter SDK's BaseTweetView, so imports like `app.log.Logger`, `app.country.CountryListPresenter` and `app.widget.TweetView` no longer match. The fields I read have been renamed too. On ActionSheet the handler sits in `target`. On SplashInitCallback the bean is `value` and the activity is `request`. The logger's accessor is `getDefault()`. I switch to those names and otherwise leave the code alone.

I could introduce wrappers or keep aliases under the old names, but that would spread two names for the same thing. Repointing the references is smaller and matches how sibling classes like MultiCallbackHandler, SplashActivity and UserSession are being updated. The casts stay as they are. Each branch still relies on the caller passing the right object, and a wrong pairing still fails with a ClassCastException. The null checks stay where they are: on the sheet handler and on the permalink URI. The URL trim stays too, so surrounding whitespace still never reaches Uri.parse.

I still need to check a few things. BaseTweetView should expose getPermalinkUri() and getContext() the way the old view did. `value` on SplashInitCallback should still be the init bean with getDictionary(). `request` should be something with startActivity. A useful test pins three things. For type 4 with padded whitespace, the intent carries the trimmed URI. The sheet branch does nothing when the handler is null. The default branch logs under the "TweetUi" tag when no activity resolves the permalink.